LanguageSettings still reads the stored language code as the `languageCode` property on the shared preferences. That access has changed in the preferences class, so this file is out of step with it. LanguageSettings needs updating to match so it compiles. Behaviour must stay the same: the locale model reacts to language changes, and redundant language saves are still skipped.

LanguageSettings reads the stored language code in two places. One is the flow from `sharedPrefs.subscribe { sharedPrefs.languageCode }`, which feeds the `combine` with `allLanguages` and `countryFlagsBaseUrl`. The other is the early-return check in the language setter, which skips only when the stored code equals `langCode` and the current locale's language also matches. The preferences class now exposes the code as `getLanguageCode()` instead of a property. Related code elsewhere is moving the same way, for example `assetLabels2` becoming `getAssetLabels()`. So I switch both reads to the getter.

I do a plain rename rather than caching the value or adding a local alias. The semantics must not change: `combine` still waits for all three flows and rebuilds on any change, and the skip condition stays a strict AND. A test should pin down that setting the same code and locale returns false. It should also check that a change to just one of them saves and emits again. I still need to look for any other callers of the old property.